The class that holds the backend endpoint addresses, ApiUrls, is being renamed across the app. The registration screen still imports ApiUrls and reads userApiUrl from it for its sign-up and follow-up login calls, so it will stop compiling once the old name is gone. Point this screen at the renamed class so it keeps building and keeps calling the same user API.

RegisteredNextActivity imports ApiUrls and uses ApiUrls.userApiUrl twice. Once is in registerWithVerifyCode, for the UserAPI-APP-RegistWithVCode call. The other is in the login request that follows it, which uses UserAPI-APP-NLoginWithPwd. The holder class is becoming UrlConfig, and the same field name, userApiUrl, stays on it. The fix here is the import and those two references, and nothing else. The module strings, POST method and setNeedSIDFlag(0) stay as they are.

I could keep ApiUrls as a thin alias so this file could wait. But every other caller moves in the same pass: AccountHelper, including its sgUrl use, LoginActivity, LocationHelper, and the modify-password and phone-number screens. An alias would only leave two names for one thing. I keep the import in the same slot rather than re-sorting it, so the edit stays small.

I still need to check that UrlConfig.userApiUrl resolves to the same value ApiUrls held, and that no ApiUrls references remain anywhere in the project. The main check is that the project builds. A useful runtime check is that registration and the login after it still reach the same user API endpoint.